The feed screen still uses the older list-item classes from the generic feeditems package, such as FeedListItem and TweetItem. Meanwhile the feed's own entity types live under ru.vellanix.apps.khl.screens.feed.entities. The view, adapter, presenter and item factory should all pass around those feed entity types, with Item as the common row type, so the feed speaks one model consistently.

Today FeedViewImpl builds a CalendarAdapter whose callback receives FeedListItem in onItemClicked and onItemMenuClicked, forwarding to presenter.onSelect and presenter.onDeselect. Its showItems takes a List<FeedListItem> and hands it to adapter.setItems. Once the adapter's Callback, its item list, the presenter's onSelect/onDeselect and the factory's buildItems all switch to Item from the entities package, this view stops compiling. The overrides would no longer match, and showItems would not satisfy the FeedView signature that the presenter now calls with List<Item>. The fix is to re-type those three methods to Item and import Item and TweetItem from the entities package.

I'm not adding adapters or casts between the old and new types, since every collaborator moves together. The FeedView interface itself probably needs the same change and still needs a look. GalleryItem, ItemHolder and VkItem stay where they are, because the adapter's onInnerImageClicked and onPhotoClicked still reference them. A test should check that clicking a row forwards the same Item instance to onSelect and that showItems passes the list through to the adapter unchanged.